The `check` method in the web service handler takes a third argument called `II`, which tells callers nothing about what to pass. Please give it a descriptive name so the registration and login call reads clearly. Behaviour and the call signature's order must stay exactly the same.

Right now `check` stores `callApi = 1` and forwards all fourteen strings to `execute` in the order received. The third one is named `II`, which is unclear. From how the value is used, I'm fairly sure it carries a token, so I'll call it `token`. This fits the wider cleanup I'm doing elsewhere, where names like `sickComment`, `curr2`, `sss` and `contexT` become plain descriptive names.

I only rename the parameter and its one use in the `execute` call. The position stays third, so callers and the part of the task that reads the third parameter are unaffected. Because the position doesn't change, I won't rename anything inside the background work. I still need to check that nothing else in the class uses the old name.

There's no new logic to test. The thing worth pinning down is that the argument order reaching `execute` is unchanged when `check` runs with `callApi` set to 1.